The base recycler adapter's accessor for its list of items has an unclear name, and the adapters built on it, including the radio filter adapter, still use it. The accessor is being renamed to say what it holds, and every adapter needs to follow so the project keeps compiling and behaving the same.

In RadioFilterAdapter, findSelectedIndex and getSelectedItem walk the list returned by getCopyAll(). Each compares selectedValue to every entry with StringsKt.equals, ignoring case. findSelectedIndex returns the first matching index. getSelectedItem returns the matching entry, or falls back to the first item, which throws when the list is empty. The name getCopyAll does not say which list it is. It is probably the full, unfiltered set of items, and the accessor is probably being renamed to getOriginalItems in BaseRecyclerAdapter. I should confirm that before relying on it.

I am only swapping the accessor at each call site. The loop bounds, the case-insensitive comparison and the first-item fallback stay exactly as they are. TrackingStatusFilterAdapter needs the same swap in getSelectedCode and getSelectedItem. I still need to search for any other subclasses that call the old name. A test should check that a case-differing selectedValue still resolves to the right index and item, and that an unmatched value returns the first item.